VerifyHash throws instead of answering when the stored hash is shorter than 128 hex digits, so callers with a truncated or malformed value get an exception rather than a plain "no match". Also, the Cinco20 helper writes the whole assembled string to the log; only its length should be logged.

VerifyHash converts shaHash with hex2bin, treats the first Sha512Size bytes as the digest and the remainder as the salt, then allocates the salt array as bMix.length - Sha512Size. When the input decodes to fewer bytes than that, the size goes negative and the allocation throws. The method comment says this exception is not caught here, so it reaches the caller. I check the decoded length first and return false when it is below Sha512Size. Rejecting up front is clearer than widening the catch, and it matches what the method already means: a value that cannot hold a digest cannot verify. Exactly Sha512Size bytes still passes the check and gives an empty salt, which I leave as it is. I also update the comment to describe the new behaviour. A test should show that a short hash such as an empty string or a few hex digits returns false without throwing, and that a well-formed hash still verifies.

Separately, the helper that builds aux from csInicio, cadena, csFin and the two position markers passes the full string to Log.w. I change it to log "Cinco20 length " plus aux.length(), so the log still shows that the method ran without writing the assembled content. The value the helper returns is not changed by this.